MapFragment leaks a pooled Parcel each time newInstance builds a fragment from AMapOptions, because the Parcel is never returned to the pool. Its setUserVisibleHint override also skips the base Fragment bookkeeping, so the framework's view of visibility can drift from the map's actual state.

Right now newInstance obtains a Parcel inside the try block, writes the options into it, marshals it into the bundle under "MapOptions" and then drops it without recycling. That happens on success and on failure alike. The fix is to obtain the Parcel before the try and recycle it in a finally block, so it goes back to the pool on every path, including when writeToParcel throws. Recycling only at the end of the try block would be skipped whenever an exception is thrown. marshall() returns a copy of the bytes, so recycling afterwards does not affect the bundle.

setUserVisibleHint changes the delegate's visibility to 0 or 8 but never calls super. That means Fragment's own user-visible-hint state is never updated. I'll call super first and keep the delegate logic as it is. A test should check that getUserVisibleHint() reflects the value passed in, and that the "MapOptions" bytes still round-trip correctly.